ControlFactory has piled up near-duplicate helpers for the same kinds of control. Headers, hints, message labels, bound labels and plain text all come from separately named methods, and so do link-style choosers and choice groups. Dialog authors cannot tell which one to use. The factory should offer one consistent set of creators, and dialogs such as the chart size dialog should use it.

ChartSizeDialog's buildContent builds its two headings, the size prompt and the "target" heading, with createSectionHeader. The background-colour label right between them already uses createLabel with CellTag.BOLD, so the dialog mixes two ways of producing what is meant to be the same bold heading. The export target is picked through createChoiceGroup over ExportTarget.values(), bound to saveTarget, with ExportTarget::getDescription as the text.

I'm folding the helpers into createLabel (text plus style tags or a style class) and giving the radio-button group a name that says what it builds. So both headings become createLabel with CellTag.BOLD, which matches the background-colour label. The target choice goes through createRadioButtons with the same arguments: values, property, the true flag and the description function. The spinners and colour picker stay untouched. Other dialogs need the same renames: PostitDialog, LicenseProblemDialog, AmosImportDialog, RenameDialog, ImportDataFileDialog and NavigationPane. I still need to look for any remaining callers of createSectionHeader or createChoiceGroup before they go. A test should check that the dialog still shows one radio button per ExportTarget, that selecting one updates saveTarget, and that both headings come out bold.